The quote model's accessor names do not match what they hold. getName returns the last traded price, getHigh returns the change, getVolume returns the percent change, getExchange returns volume, getMarketCap returns open interest, getSymbol returns the company code, getPrice returns the ticker, getChange returns the update time and getClose returns the previous close. Every screen that reads quotes has to remember this mapping, and comments exist only to explain it. This makes the code easy to misuse. The quote model should expose each value under an accessor named for what it holds, and all callers and tests should read the right one.

Today QuoteData has fields and getters that were named once and then filled with other data. The loader test shows the real mapping. For the RELIANCE row it reads 12150008 from getSymbol, RELIANCE from getPrice, 826.15 from getName, -7.80 from getHigh, -0.94 from getVolume, the timestamp from getChange, 4521877 from getExchange, 0.00 from getMarketCap, 833.00 from getOpen and 833.95 from getClose. FnoScreen and MarketMoversPage work only because their authors followed this mapping. FnoScreen labels getExchange as "Volume" and getMarketCap as "Open Interest".

I could keep the fields and just add correctly named getters alongside them. That would leave two meanings in place for each accessor, and the wrong ones would stay available to misuse. So I am renaming the fields and accessors in QuoteData to companyCode, symbol, lastTradedPrice, change, percentChange, lastUpdated, volume, openInterest and previousClose. Some names, such as symbol, volume and change, survive but now mean something else. A missed caller would therefore still compile while reading the wrong value, so I have to check every caller, not just rely on compile errors. The setter calls in QuoteFetcher probably need the same remapping, and that still needs a look. The callers that use charAt(0), substring with length minus 3 and Double.parseDouble keep the same fragility; only the accessor they call changes.

The test should pin the full field order for one parsed quote using the new getters. It should also check that the tile callback's first item has a last traded price of 826.15. Finally it should check that a row missing PrevClose returns null from getPreviousClose, not a value carried over from the earlier row.